The app-settings permission dialog's screen-view log initializer is written against `core.Unit`, `functions.Function1` and `runtime.Intrinsics`, whose purpose is unclear. It should build against the standard Kotlin runtime types, like the other screen-view log lambdas, so Kotlin callers accept it. Its logging behavior should stay the same.

Right now `AppSettingsLogViewInit` implements `functions.Function1` and returns `core.Unit.INSTANCE`. It null-checks its receiver with `runtime.Intrinsics.f`, which takes the parameter name first and the object second. It then sets `builder.from` to "permissionAppSettingDialog". Whatever passes this lambda to `initLogForViewScreen` probably expects `kotlin.jvm.functions.Function1`. So I'm moving the class onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That matches how the other log lambdas, such as `GetPermissionLogInitOrFilter`, are being moved.

One detail needs care. `checkNotNullParameter` takes the object first and the name second, the reverse of `f`. I have to swap the arguments, or the call would not compile, because the second parameter takes a String and the builder is not one. Other classes that still import the old packages need a look too. A test should check that `invoke` sets `from` to "permissionAppSettingDialog" and returns `Unit.INSTANCE`, and that a null argument still throws.